If the user leaves the aspect fragment before the associated list, document list or timeline request returns, the late 200 response still tries to update the screen. This can crash the app. A late response should be ignored once the fragment's view is gone.

In aspectFragment, three Retrofit callbacks act on a 200 response. They are the associated list call, the document list call and the timeline call. The associated list callback clears and refills listAdapter. The document callback parses Data and fills the document section. The timeline callback reads response.timeline and uses it. None of them checks that the fragment still has a view. The callbacks run asynchronously, so one can land after onDestroyView. The work that follows in each handler probably touches views or adapters tied to the destroyed view, and that can throw.

The smallest fix is to return early inside each 200 branch when the fragment's view is null. I put the check after the code is read and the log line is printed, so logging stays the same. I don't cancel the calls in onDestroyView. That would mean storing each Call, and it's a broader change. Checking isAdded alone is also not enough, because the fragment can still be attached while its view is destroyed. Non-200 codes and failures already leave the rows alone, so they need no guard. A test should deliver a 200 response after the view is destroyed and assert that there is no crash and no adapter change.